The user download grid no longer builds against the reworked download model, download service and image loader listener. Those APIs now use manga-oriented names for the task id, display name, progress and status text, for listing, activity checks and stopping, and for the load callback. This grid still uses the old names, so the screen cannot compile. Bring the grid up to date so it behaves exactly as before: the same item lookup, context menu, deletion paths, refresh, pausing on failure, cover loading and recycling, and row text updates.

The grid keys almost everything on a download task's id. findItemById walks items comparing that id. The context menu builds an ItemMenu from it. Deletion asks DownloadStore for chapter files by it and resolves the manga directory through DownloadPaths.getMangaDir. Row views are found with findViewById on it. Cover views are found by tag with it. The image loader requests and recycles bitmaps by it. Right now the grid reads that id as bookId, the menu title as title, and the row texts as rateText and stateText. Those DownloadTask members have been renamed to mangaId, mangaName, progressText and statusText, so every access has to follow.

The service calls have moved as well. The reload path should ask for all tasks through listAllTasks and keep passing a DownloadQueryListener stamped with lastReloadTime. onDownloadEvent checks, when bookId is 0, whether the service has active tasks; that becomes hasActiveTasks. After a failure it marks the item with status 5 and pauses the task, which is now stopManga on the manga id. The loader callback the grid overrides has been renamed from onBitmapLoaded to onPageLoaded. Because it carries @Override, the old name would fail to compile, so I rename the method and keep its body.

I keep this a pure rename and do not touch behaviour. Wrapping the new API in adapters that keep the old names would add a layer that only exists to hide the rename. It would also drift from sibling adapters such as the manga grid adapter, which already moves to mangaId in the same way. A local variable in the menu code and a parameter in onDownloadEvent's signature are both named bookId. I leave those names alone, since the event interface decides the parameter's name and changing them gains nothing.

There is one spot I need to check rather than trust. The cover request passes the task's coverUrl today, and the renamed DownloadTask has no coverUrl. The member that seems to take its place is timeText, which is an unclear name for an address. Before I rely on it, I must confirm in DownloadTask that timeText really holds the cover URL and not a timestamp. If it holds a timestamp, the loader would get a bad URL and covers would silently stay blank.

Some edge cases must carry over unchanged. When a manga has no chapter records, only its directory is deleted; otherwise the chapter paths come first and the manga directory goes last. The prefetch window fills out-of-range slots with 0 in removeRequests. Cover tags are unboxed as Boolean, so a missing tag would throw. The row colour rules stay keyed to status 6 for the title and status 1 for the rate. None of these depend on names, but a typo in an id access would quietly break lookups, because an unmatched id simply returns null rather than failing. Other callers of the old DownloadTask fields or service methods elsewhere in the project probably need the same update, and I should search for them.

For tests, I want to pin the following. findItemById returns the task whose mangaId matches and null otherwise. The delete path builds chapter paths followed by getMangaDir(mangaId), or only the directory when there are no chapters. A failure event with bookId 0 and active tasks calls stopManga with that task's mangaId and sets status 5. Reload goes through listAllTasks. A cover request receives the task's mangaId together with the actual cover URL. That last check would catch a wrong guess about timeText.